The builders in our generated protobuf message classes wrap every read and write of the underlying message in an explicit cast of `this.instance` back to the message type. The casts add nothing: the field should already be typed as the message, so they only clutter the code and trigger redundant-cast warnings. Please remove that noise from the builders of GetMapObjectDetailRequestProto, including its nested V2Query builder, and keep it consistent with the other proto classes being tidied the same way. Builder behaviour must not change, including the copy-before-write guarantee that already-built messages never change.

Right now every getter on the outer builder of GetMapObjectDetailRequestProto reads through `((GetMapObjectDetailRequestProto) this.instance)`. Every mutator does the same after calling `copyOnWrite()`. That covers the query case, the deprecated map object id accessors and the V2Query setters, merger and clearer. The nested V2Query builder follows the same pattern, casting `this.instance` to `GetMapObjectDetailRequestProto.V2Query` for the map object id and last query time accessors. Each method just forwards to the matching method on the message, so the cast is the only thing that differs from a plain delegation.

I believe the cast is redundant because the builder base class probably declares `instance` with the message's type parameter. In that case `this.instance` already has the concrete message type inside each builder. Before I drop anything I need to confirm that both builders are parameterised with their own message type. That matters most for the nested one: its `instance` has to be typed as V2Query, not as the outer message. Otherwise `getLastQueryTimeMs` and the V2Query-specific setters would not resolve, and the compiler would reject the file. That is a useful check in its own right.

I could keep the casts and add a suppression annotation, or add a small typed helper that returns the instance. Both keep an extra layer that does nothing. Simply calling the method on `this.instance` is the most direct form. It also matches what I am doing in the sibling classes, GetPoiChallengeDetailsRequestProto, GetPoiFlowerDetailsRequestProto, UseFlowerPlantingBoosterResponseProto and DebugUpdateChildAccountSettingsResponseProto, so the builders read the same across the project. I am deliberately not restructuring the methods, renaming anything or changing visibility. The surrounding comments, the `@Deprecated` markers on the map object id accessors and the return-`this` chaining all stay exactly as they are.

The ordering is the part I must not disturb. Every mutator still calls `copyOnWrite()` first and only then touches `this.instance`. Reads stay outside the copy, as they are now. The overloads also need care. `setV2Query` takes either a V2Query or a V2Query.Builder. With the static type of the receiver unchanged, overload resolution picks the same message methods as before. `getQueryCase` and `clearQuery` forward unchanged as well. That matters because setting the map object id and setting the V2Query probably share a oneof, and `clearQuery` resets it.

Other files change together with this one, and probably more proto classes beyond those I listed carry the same pattern. Anything that still casts should be brought in line in the same pass, so the style is uniform rather than half converted. Callers need no changes, since no signatures move.

There is no behavioural change to test directly, so compiling cleanly is the main check. Beyond that, a test should pin down a few things. Setting the map object id, or a V2Query with an id and last query time, through the builders and then building gives a message that reports the same values and the expected query case. Mutating the builder after `build()` leaves the earlier message unchanged. Finally, `mergeV2Query`, `clearV2Query` and `clearQuery` leave the query case and fields in the same state they did before the cleanup.